The personal news list fragment still uses old names for the adapter methods, the base class hooks and the header view. The shared list classes and adapters are being given one consistent vocabulary: news items, appended data, cleared data, a news click and a slide view. This fragment has to follow them, or it no longer matches its parents and stops building.

Today the fragment reads rows through adapter.getNewItem and getNewItems. It feeds pages through addPersonalItems, overrides clearItems, and routes clicks to openPersonalItem. It also wraps headerContentView in a LinearLayout and adds that wrapper as the RecyclerViewWithHeaderFooter header. Nearby code is settling on getNewsItem, appendData and appendItems, clearData or clearItems on adapters, onNewsClick for the base click hook, and slideView for the header content. For example, FivePersonalFragment already calls newsAdapter.getNewsItem and now appendData. CardNewsFragmentBase overrides clearData, calls onNewsClick and adds slideView as its list header. So the problem is a naming mismatch, not a behaviour change. I rename every call and override in this fragment to the new names: getNewsItem, getNewsItems, appendData, clearData, onNewsClick and slideView. I leave the control flow alone: the adapter is still built in initView after super.initView, and the header is still wrapped in its own LinearLayout. I also update the comments that mention the header view.

I am not adding compatibility aliases, because the base class and PersonalNewsAdapter probably change in the same pass, and the compiler will catch any name I miss. I still need to check that PersonalNewsAdapter really exposes getNewsItem, getNewsItems and appendData, and that PersonalListFragment declares clearData, onNewsClick and slideView. A test should confirm that a loaded page appears in order, that a refresh clears the old rows, and that tapping a row opens the right item with the header row present.